If the user taps buy on the lottery order confirmation screen before the current sale period has finished loading, the app goes straight to the pay page without a period. It should instead wait for the period, and the purchase tests should cope with that wait.

Today the buy handler in FG_LotteryNumberConfirmOrder checks login and checks that bets are selected. Then it saves the bet cache and forwards to the H5 pay page, with nothing to guard an empty issueId. I'll add a branch before the forward for when issueId is empty. It shows the loading toast and calls loadSalePeriod() again, so a tap that comes too early starts a fetch and does not open a payment with no period. I'd rather keep this than switch off the button, because it reuses the existing load path and tells the user what is going on.

That breaks the tests. DaLeTouTest and Xuan5Of11Test tap tv_lottery_buy once and then expect FG_PayWebviewPage. I'll put the retry into a shared Picks.buy helper built on TestServer.await. It clicks, idles the main looper, and returns once an activity has started, sleeping 200 ms before the next try. The tests should still check that the payload that comes back carries the right PlayTypeID and numbers.